The main tabs screen misbehaves in two situations. After it is recreated, for example on rotation, the tab fragments should not pile up. The home ("index") tab should be the visible one, and the previously chosen tab should be hidden. Also, if the server rejects the stored key only after the user has left the tabs screen, the app should still log out and show "登录已失效，请重新登录".

Right now TabMainActivity probably adds its tab fragments again on every onCreate and ignores the ones the FragmentManager restores. After a recreate, the "meet" fragment from before can end up visible next to or on top of "index". The expired-key case likely ties the toast and logout to the live activity. When the refresh request fired in onResume returns after destroy, that callback is dropped or fails, and the stored account stays in place. The fix should reuse restored fragments by tag, or show only the home tab cleanly. The logout should run from application-level state: clear the SpFile keys and show the toast through the app context, not through the activity.

For the tests I rely on the tabsController that openTabs now keeps in the base class. After recreate() I fetch the new activity and its FragmentManager. I assert that "index" is visible, "meet" is not, and that tab clicks still work afterwards. For the key case I set "expired" as the key, let pause/resume send a request, and destroy the screen before the reply arrives. Then I expect the toast and an empty "account". The edge to watch is a callback that touches views after destroy.